Rename the search-history adapter field in RingFragment to a clear name. The field is currently called searchMPHistoryAdapter, and nobody can say what "MP" means. The field is public, and the search action classes reach into the fragment to use it, so the unclear name spreads beyond the fragment and makes that code harder to read. The same cleanup is happening for other list adapters and locals across the app. Every caller should use a plain, descriptive name. Search history must behave exactly as it does now: showing, refreshing, deleting entries and tapping a stored word.

RingFragment keeps a nullable HistoryAdapter in a public var named searchMPHistoryAdapter. It creates the adapter next to HistoryManager and attaches a delete listener. That listener calls deleteHistoryList and either shows the kebhxx panel with the returned list or hides it. The adapter is set on nnqcknn_xljq, filled from historyList, and given an item click listener that calls searchByName with the tapped row's text. The fragment's own insert path calls insertHistory, reverses the list with Collections.reverse, pushes it into the adapter, notifies, and sets status to "history". Nothing about this behaviour is wrong. The only problem is the name, whose "MP" part has no clear meaning.

The name matters more than a private field's would. SearchHistoryInsertAction and HotSearchClickAction both hold a RingFragment and use the field directly through fragment.searchMPHistoryAdapter?.setNewInstance and notifyDataSetChanged, and they reattach it to the RecyclerView. So I am renaming it to searchHistoryAdapter. That matches what it holds and sits naturally next to searchHiUtils and the history panel. The same pass renames localVideoCTListAdapter, videoMPListAdapter and a few vague locals in SettingsActivity2, so the new name follows the plain "what list it drives" pattern used there.

I could make the field private and give the actions accessor methods. I could also turn it into lateinit to drop the !! calls. Either choice changes more than naming. lateinit would also change what happens if an action runs before the fragment has set the adapter up, since the actions currently use ?. and quietly do nothing in that case. I keep the visibility, the nullable type and every !! and ?. exactly as they are. The rename should be purely textual, so any behaviour difference would point to a mistake.

The edge cases to keep are the existing quirks around ordering and emptiness. The history list is reversed in place before it reaches the adapter, both in the fragment and in the two action classes. The click handler reads the name from the adapter's item at that position, so it follows the displayed order. When a delete leaves the list empty, the panel is hidden and the adapter keeps its previous contents. None of these touch the identifier, so they stay as they are. What needs care is completeness. Every reference in RingFragment, in the two action classes and anywhere else in the project that reaches into the fragment has to switch together. Other files also change, so I should do a project-wide search for the old name rather than trust the places I already know about.

For verification, the main guarantee is that the project compiles with no remaining reference to searchMPHistoryAdapter. Beyond that, a test or manual check should confirm the visible behaviour is unchanged. After a search, from either typed text or a hot-search tap, the history appears in the reversed order. Tapping a row searches the word that row shows. Deleting an entry refreshes the list, and deleting the last entry hides the panel. The status values stay "editText", "flow" and "history" for the respective paths.